The Robolectric tests, including BindingsTest, get their application context through AndroidX Test's ApplicationProvider. The tests should get the application straight from Robolectric's own runtime, so they no longer depend on the androidx.test core library just to obtain a context.

BindingsTest builds its LayoutInflater from a ContextThemeWrapper around ApplicationProvider.getApplicationContext(), themed with R.style.AppTheme. The test runs under RobolectricTestRunner, and Robolectric already exposes the test application through RuntimeEnvironment.getApplication(). That gives the same Application the inflater needs. So I swap the call, drop the androidx.test.core import, and import org.robolectric.RuntimeEnvironment instead. The theme wrapper and the reflection-based assertAllBound stay exactly as they are.

MainActivityTest uses ApplicationProvider the same way, both to build the launch intent and in its instanceof Application check. I change those to RuntimeEnvironment too, so no test keeps the androidx.test dependency. Whether that dependency can then come out of the Gradle test configuration still needs a look. No new test is needed. What should hold is that BindingsTest still inflates every binding with all fields bound, and that the launcher test still sees an Application instance.